When the user picks an image, the main screen has nowhere to keep it: its uri, file name, size and an open stream of its bytes. Without that, later steps and the UI cannot reach or show the picked file. The pick should be remembered so the rest of the app can use it.

Today MainActivity holds only the SettingsViewModel and the result launchers, which are registered as property initializers and routed through the shared ActivityResultHandler. Nothing on the activity records what a picker returned, so the handler has no place to put the result. I want one holder on the activity: a MainState exposed as a public `state` property, so the handler can reach it from outside. selectedUri and fileSize are MutableState, so Compose recomposes when they change. fileName and the FileInputStream are plain fields, since nothing needs to observe them. I also add a DEFAULT_INDEX constant of 0 in a companion object, matching the one SettingsActivity declares.

Other places have to change as well. ActivityResultHandler probably needs to fill in these fields when a pick comes back, and the main content should read selectedUri and fileSize. A few edge cases need a look. The stream is left open and should be closed when another file is picked. The state is a plain field, not part of the ViewModel, so it is probably lost when the activity is recreated. Tests should check that a pick sets the uri, name and size together, and that fileSize starts at 0 and selectedUri starts null.